The GraphQL operation classes, starting with NotificationTokenMutation, import okio's BufferedSource under the alias l_2. Their parse overloads then read as taking an l_2, which says nothing about what the parameter is. The same alias turns up across several query and mutation classes. Each parse signature should name BufferedSource directly. Behaviour must stay exactly as it is, so these files become easier to read and maintain.

NotificationTokenMutation imports okio.BufferedSource as l_2. Its two source-based parse overrides take a source: l_2. One calls SimpleOperationResponseParser.parse with the given ScalarTypeAdapters. The other delegates to it with ScalarTypeAdapters.DEFAULT. One ByteString overload wraps the bytes with Buffer().write(byteString) and calls the source overload, and the other delegates to it, so every parse path goes through that alias. The alias name is unclear and hides the type, and nothing needs it, because the file imports no other BufferedSource that could clash. The fix is to import BufferedSource under its real name and use that name in both signatures. I prefer that over a more descriptive alias, because an alias only adds a name readers have to look up. I also won't touch the Operation.Data as OperationData alias seen in other files, since that one probably avoids a real clash with the nested Data class.

The same alias appears in GetMyOffersCountQuery, GetVirtualArticlesForVoucherQuery, GetVoucherQuery, OpenLimitedOfferMutation, AddItemToCartMutation and StartShoppingMutation. All of them should change together, including a KDoc that mentions "the l_2 overload". Other operation files probably use the alias too and still need a search. No behaviour changes, so the main check is that the module compiles and the overrides still match Operation's signatures. A quick parse test on a ByteString and on a Buffer should show that both paths give the same Response.